Several sect behaviours misbehave or drift over time. Defense incidents are lost across saves, never end when the attacker simply walks off, and on closing they wipe responders' own targets. A sect warehouse death receipt is reported settled before the save holding it is written, so a crash can lose the loot. Contacted sects stop ageing and cultivating unless something pokes them. Race has no effect on member lifespan. The heavenly foundation route asks for one foundation pill instead of nine. Members at peak rarely attempt a breakthrough. All of these need fixing so sects behave consistently.

Today defense incidents live in the generic extra("defenseIncidents", sectId) bag, keyed by attacker and refreshed through a "Renewed" timestamp. Nothing in the sect record writes them out, so after a reload responders stay half-wired. I want them on the SectRecord itself, saved as a list of rows that carry an "attacker" UUID and restored into a CompoundTag keyed by that UUID string. Rows without an attacker get skipped on load. The field is final, so load fills it in place. The timestamp becomes "lastAggressionGameTime", and the tick still takes the larger of it and "Started". I also want an "Origin" recorded the first time the incident opens, taken from the victim's position.

Closing rules have to change too. Right now an incident ends only when the attacker is gone or the TTL has run out. An attacker that runs away keeps the sect mobilised for the full TTL. I'll also close the incident once the attacker is more than 48 blocks from the origin, comparing squared distance. Each tick, a responder whose current target is someone other than the attacker leaves the list, because it has started a personal fight of its own. When the incident does close, I should only clear a responder's target if that target is still the attacker the incident gave it. Otherwise a newer or personal target gets wiped. The tick should skip sects outside their home dimension, and NPCs on a sect journey should not be drafted as responders.

The death receipt path returns true the moment loot lands in the warehouse. That is too early, because the caller probably drops its own receipt on true, and a crash before the next save loses both. So reconcile applies the loot once and returns false. A receipt already applied reports whatever its "Durable" flag says. In captureSaveSnapshot I'll collect the receipts that are not yet durable, and once the image is on disk, the completion callback marks the ones still present as Durable. Receipts applied after the capture stay provisional until the next save.

Sect life only advances when something calls tickSectLifeForGameTest. In the periodic server pass I'll run, for every non-destroyed, interacted sect with a home level, 1200 ticks' worth of life plus maintenance. After that I'll tick the I-systems and defense incidents on each level. The comment calls this once a minute; the enclosing pass's cadence probably matches, but I should confirm that.

For lifespan I'll work out a realm's lifespan from its base multiplied by the race's multiplier, clamped to int, and use it everywhere the base was used: body sync, setting cultivation, breakthrough, and the profile floors. Body sync should also copy race and bloodline. Changing race keeps whatever bonus sits above the realm's share, unless the lifespan is Integer.MAX_VALUE. On the breakthrough side, the best foundation route becomes nine ZHUJI_DAN, then the dao fruit and the secret. hasMaterials has to count duplicates, not just check presence once. The ready threshold drops from 1.0 to 0.99 so floating-point shortfalls don't block a peak member. Removing or killing a member should also clear its "rosterSoul" entry.

A few test helpers need adjusting: the used-name count should come from the world's name registry, not the roster, sect ids come back as an ordered set, and department assignments gain a type() accessor. Tests should pin down: incidents surviving a save round-trip, closing by distance, and closing not clearing foreign targets. Receipts should answer false until a snapshot completes and true after. Lifespans should scale by race, and nine pills should be required.